The OTA firmware download manager cannot be built or maintained in its current state. Its Rx chain, OkHttp client setup and the one-shot progress notification use short, unclear method and class names rather than the real RxJava and OkHttp APIs. The auth interceptor it creates takes no progress listener, so download progress never reaches the UI. I want the manager to compile against the real library APIs and to retry failed downloads a bounded number of times with a delay. The interceptor should report bytes read to the manager. Callers should use the clearer public names start, cancel, setOnDownloadProgressListener and onProgress.

Right now `OtaDownloadManager` builds an OkHttp client through `okhttp3.g.b` with calls like `f(8, TimeUnit.SECONDS)`, `a(interceptor)` and `d()`. It then chains the download observable through `y0`, `S0`, `k0`, `Q`, `V` and `w0`, and fires progress through `rx.c.M(1)…s0(...)`. These names are unclear, and I can't rely on them matching the RxJava 1 and OkHttp 3 versions we build against. Reading them by position, they line up with `subscribeOn`, `unsubscribeOn`, a retry operator, `map`, `observeOn` and `subscribe`, and on the client side with `connectTimeout`, `addInterceptor` and `build`. I'll write them that way, and add imports for `OkHttpClient` and `ResponseBody`.

The bigger functional problem is progress. The manager already does `new AuthInterceptor(this)` because it implements `ProgressListener`, but the interceptor has no such constructor. It only adds a token header through another unclear call, `builder.a`, so nothing ever reports bytes read. In the interceptor I'll take the listener in a constructor and use `addHeader("token", token)`, still only when the token is non-empty. I'll also wrap each response body in a small `ResponseBody` whose source counts bytes through a `ForwardingSource` and calls `onProgress(totalRead, contentLength(), read == -1)`. Doing this in the interceptor means every byte `writeToFile` pulls is counted. Counting inside `writeToFile` would mean a second copy loop that must be kept in step. Token lookup moves to `UserManager.getToken()`. I still need to check that it behaves like the old provider.

For retries, the current `ErrorRetryOperator` gives no visible limit. I'll use `RetryWithDelay(3, 1000)` so the attempts and the wait between them are explicit. I still need to check that class's exact meaning, probably three retries with a 1000 ms pause. Because each retry re-subscribes the same `downloadFile` observable, the Range header stays fixed at `"bytes=" + readLength + "-"` as it was when the chain was built. Resume after a partial failure therefore depends on how `writeToFile` handles the offset. I'll check that rather than assume it's correct.

The public surface gets clearer names: `prepareDownload` becomes `start`, `cancelDownload` becomes `cancel`, and `setListener` becomes `setOnDownloadProgressListener`. The nested listener's method becomes `onProgress`, matching what the interceptor calls on `ProgressListener`. The service type becomes `DownloadService`, and the error callback takes `OtaPushError` instead of `Constants$OtaPushError`. Every caller of these methods, and every implementer of the nested listener, has to be updated, along with whatever declares `DownloadService` and `OtaPushError`. The `api == null` reuse path through `downloadInfo.getService()` stays as it is.

Edge cases: `contentLength()` can be -1 when the server gives no length, so the UI should cope with an unknown total. The wrapper also applies to error responses. A null `response.body()` would break the wrapper, so I'll check what the OkHttp version in use can return there. The final read of -1 adds nothing to the total but signals done. The manager then posts to `SchedulerHolder.getScheduler()` through `Observable.just(1).observeOn(...)`, so listener calls happen on that scheduler rather than the OkHttp thread.

Tests should cover four things. The interceptor adds the token header only when one exists. The wrapped body reports cumulative counts and exactly one done=true at end of stream. Progress reaches a listener registered through `setOnDownloadProgressListener`. `cancel` unsubscribes an active subscription and is harmless when none exists.